The find-designer flow has no coverage in our reservation tests. Opening the designer finder for a city should list only the designers who serve that city, and following one should take the user to the design reservation form. We want a regression check that protects this path.

The reservation test class already drives screens through the Walker helper. It starts an activity from an intent, reads the visible texts, and clicks views by id. Earlier tests assert on option texts such as the budget range "10-15万", but nothing exercises FindDesignerActivity. A broken city filter or a broken follow button would go unnoticed. I am adding one test that starts the activity through FindDesignerActivity.getStartIntent(app, "上海", "") and checks two things about the list. It must contain "林设计". It must not contain "周小雨", who I believe serves 杭州; I still need to confirm that against the fixture data.

The negative check matters because a list that ignores the city would still pass a contains-only assertion. After that the test clicks "follow_btn" and asserts that the current activity is NewDesignReservationActivity2, with walker.describe() as the failure message. The list assertions pass texts.toString() as their messages, so a failure shows what was rendered. No production code changes with this test.